AndOrStatePainterSwitcher re-implements by hand every Painter method that simply forwards to whichever painter the current paint state selects: preferred, minimum, maximum and explicit size, paint, hit lookup, transparency and contains. This is boilerplate that other state-switching painters probably repeat as well, and it can drift out of step with them. The switcher should reuse the shared delegation behaviour that wrapping painters already have, keeping only its own state-matching logic. Painting, sizing and hit-testing results should stay exactly as they are today.

Right now the switcher implements Painter directly. Its constructor stores the two painters and the and/or masks and values. Every Painter method except getInvalidateFlags calls getPainter(context) and passes its arguments straight through. getPainter reads context.getPaintState() and returns _matchPainter when the state bits under _andMask equal _andValue, or when _orMask is non-zero and the bits under it equal _orValue. Otherwise it returns _otherPainter. getInvalidateFlags is the exception. It combines the masks with _otherPainter's flags, and I want to keep it as is.

The forwarding is exactly what AbstractWrappingPainter already offers through an overridable getWrappedPainter(PaintContext) hook. So I'll extend that class, pass matchPainter to super, rename getPainter to getWrappedPainter, and remove the forwarding methods along with the unused Dimension and Graphics imports. I could instead keep the old methods and route them through the hook. That would leave the same duplication in place, so it doesn't help. I need to check that the superclass really forwards every method I drop, including getPainterAt with its oldPainter argument, isTransparent and contains, and that it uses the dynamic hook on each call rather than the painter passed to the constructor. If the base only knows the painter it was given, the switcher would always paint with the match painter. I also need to confirm that the base's getInvalidateFlags is still overridden here.

getPainter was protected, so renaming it can break subclasses or callers elsewhere in the project. I'll search for them and update them to getWrappedPainter. Tests should build a switcher from two distinguishable painters and check several states: an and-match, an or-match, a state that matches nothing, and a state where the or-part would match but _orMask is zero. For each state, sizes, paint, contains, isTransparent and getPainterAt should come from the expected painter.